Two lookups in DbContent return wrong results in edge cases. First, the isViewed filter's outlet-id subquery is meant to fall back to 0 when nothing applies. But when there are no edited outlet cards, no visits and no event-execution session rows, it yields NULL, so the filter does not behave as intended. Second, when tblContent and tblContent_E hold different names for the same content id, the name returned is not reliably chosen. The tblContent_E name should always win. Both should be predictable.

The outlet-id expression is a UNION ALL wrapped in LIMIT 1. Its branches, in order, are the edited outlet card ids, the visit ids, a min() over joined session rows, and a final SELECT 0 meant as the default. The min() branch is an aggregate with no GROUP BY, so it always produces exactly one row, even when the join is empty. In that case its value is NULL. If the first two branches are empty, LIMIT 1 takes that NULL row and the SELECT 0 fallback is never reached. I plan to wrap the aggregate in a subquery and keep its row only when Ol_id IS NOT NULL. Then an empty session join adds no row and the 0 default takes over. I will keep the UNION ALL and LIMIT 1 structure unchanged. The same expression is spliced elsewhere in DbContent, and that copy needs the identical fix. The Javadoc also needs updating to describe the filtering.

GET_CONTENT_NAME uses UNION, which removes a duplicate only when both names match. When they differ, two rows come back in no guaranteed order, and getContentName reads only the first. Adding an ORDER BY alone would not express which table has priority. So I will tag each branch with a src column: 1 for tblContent and 0 for tblContent_E. I will switch to UNION ALL and order by src, which puts the tblContent_E row first. With UNION ALL, matching names now give two rows, but reading only the first makes that harmless. getContentName probably reads the name by column name or index 0, and the extra column should not disturb it. That still needs a look.

Tests should cover three cases. With no edits, visits or session rows, the subquery must yield 0. With session rows present, it must yield their min ItemId. With differing names in both tables, GET_CONTENT_NAME's first row must be the tblContent_E name.